The news digest activity does not build. It extends a base activity it never imports, implements a message listener that the shared refresh helpers do not define, and calls error and undo helpers that are not there. It should compile and show errors and undo prompts through the shared message helpers.

WelveRixActivity declares itself as BaseActivity() and RefreshListeners.MessageListener. BaseActivity is not imported, so it does not resolve. RefreshListeners has no MessageListener interface. showError calls RefreshListeners.showError, and showUndoMessage calls RefreshListeners.showUndoMessage. The helper object exposes show(view, message) and show(view, anchor, message), and as far as I can tell it has no methods with those two names. I am adding the BaseActivity import from com.jaltevio.main.ui.external. I am also defining MessageListener inside RefreshListeners with showError, showMessage and showUndoMessage, using the same signatures the activity already overrides. I prefer this to creating a separate interface elsewhere, because the activity already refers to it by that qualified name.

For the call sites, I point showError at the existing three-argument show. The activity passes binding.activityWelveRix as both the view and the anchor. I point the undo path at showUndo, which I expect is the helper's undo variant; I still need to check that its parameter order is message, dismiss label, listener. One consequence is that an error now looks like an ordinary message, with no separate error styling. The new WelveRixFragment probably calls these listener methods through its host activity, so the interface shape has to stay stable. A test should check that showError passes the exact text through. It should also check that showUndoMessage attaches both the dismiss label and the undo click listener.